The curve layout view in the common chart module leans on two helpers whose meaning is unclear: a single-letter drawable factory pulled from the Fresco drawee package, and a static call on a `k80` utility class. They are used to draw the legend dots and to order the heart-rate zones. Nobody reading the file can tell what they do, and they tie a plain chart view to unrelated libraries. The view should depend only on the platform and its own chart classes. It must look and behave the same as before: round legend dots in the series colour, the same zone order, and a correctly refreshed dashed background line.

Today `CurveLayoutView` builds the two legend icons, `ivCurveLight` and `ivCurveGray`, by calling `m(...)` from `com.facebook.drawee.drawable`. It passes a pixel value derived from 3dp and a colour. When it feeds the heart-rate zones to `mainCurveView.setZoneRanges`, it first runs the zone list through `v_2.I0(zoneList)` and pairs each resulting zone by index with `zoneColors`. The dashed background is configured with a 3f dash length and a 3f gap, and then `updatePath()` is called on the dash drawable before invalidating it. The first two of these lean on names whose contract is unclear.

I read the call sites for intent. The integer paired with a colour is used as a small legend mark, so it means a dot of that radius in that colour. I will express that directly with a platform `GradientDrawable`: an oval filled with the colour and sized to twice the radius. This matches how `CurveTagView.bindTag` now draws its dot, so the legend and the tags stay visually consistent. I keep it as a private helper in this view rather than calling into `CurveTagView`'s companion. That helper takes dp and needs a `CurveTagView` to draw into, and the call sites here already convert 3dp to pixels themselves. For the zones, the index-to-colour pairing only makes sense if the list is reversed before colours are assigned. So I will use the standard library's `reversed()`, which returns a new list and leaves the source untouched. I should still confirm that `I0` really was a reversal and not a sort; if the zones are not already ordered, reversing alone would give a different mapping.

The dash drawable's refresh call becomes `updateDashEffect()`. That entry point has to exist on the dash drawable type, which is probably being reworked alongside this change, so I need to check it and any other callers of `updatePath`. Once both helpers are gone, their imports go too, and the `GradientDrawable` import comes in.

Alongside this, the curve package gains `CurveRangeView`, whose `showRange` takes start and end fractions of its width plus two edge texts. I will add a private helper in this view that converts two compared points into those fractions. It subtracts `rangeView.minValue`, divides by the span, and clamps each fraction to 0..1. It also decides which description goes on the left by checking whether the smaller point is the `from` point, compared by identity. Callers must pass a span greater than zero; a zero span would produce NaN or infinite fractions, so the call sites need a look. Identity comparison assumes the same `Point2` instances are passed through, which should also be checked.

Tests should pin down four things. The legend drawable is an oval of the expected size and colour. With more zones than colours, only the first `zoneColors.size` reversed zones get a range. Points outside the range view's scale clamp to the edges. And swapping `from` and `to` keeps each description on its own point's side.